The success page address sends its literal URL to the server that the healthyhebei.server setting names. Doing that means parsing to an HttpUrl, converting, and turning it back into text. Several screens repeat these steps with different null handling. I want one shared text form of BaseApp.toServer that every caller uses the same way.

Right now successPage() joins the reg_success.jsp address with hospitalCode and runs it through HttpUrl.parse. It passes the result to BaseApp.toServer(HttpUrl) and calls toString() on what comes back. With a fixed https prefix the parse probably succeeds. Still, nothing here guards the null case. If the parse returned null, the existing overload would either return null, so toString() throws, or call newBuilder on null. RegSuccessActivity has the same pattern. HttpApiClient keeps a private helper and BaseWebActivity a protected one that wrap the same steps, and only BaseWebActivity's checks for null. The Picasso transformer in BaseApp repeats it again.

I'll add a String overload of toServer in BaseApp. It returns the text unchanged when the text is null or not an http(s) URL, and otherwise converts and stringifies it. Every caller then uses that overload, and the helpers and the HttpUrl imports go away. This is better than adding null checks at each call site, because every caller needs identical behaviour. A test should check two things. With the setting unset, the address should come back with its path and query intact. With the setting set, only the scheme, host and port should change, and the hospitalCode query should be kept.